Every bind() method in the view-binding classes puts an explicit cast on the result of each ViewBindings.findChildViewById call, for example (ImageButton) or (TextView). The cast only repeats the type already given on the left of the assignment. It makes the long nested lookup chains noisier and harder to scan, and it invites IDE warnings about redundant casts. The wanted outcome is that these stored lookups read cleanly without the repeated type. Which IDs are looked up, in what order, and how a missing view is reported must stay exactly as it is.

In RecordItemBinding.bind(), each child lookup is cast before it is assigned: btn_visible, cb_record_del, content, iv_icon, tv_category, tv_mu_unit, tv_mu_value, tv_remark and tv_time. Each result is then null-checked, and the id variable tracks the ID currently being looked up so the exception names the first missing one. findChildViewById is probably a generic method whose return type is inferred from the assignment target. That would make every one of these casts redundant. I should check its signature before relying on that.

I'm dropping the cast only where the result lands in a typed local. The root cast, (LinearLayout) view, stays, because there the type is really being checked against the inflated root and a mismatch throws ClassCastException. In sibling bindings such as GpsStatusBinding and MapButtonsBinding, some lookups are only compared against null and never stored. For those, nothing drives type inference, so removing the cast needs care. I leave those expressions as they are rather than guess. The same cleanup applies across the other binding classes: GpsStatusBinding, SettingsBinding, MapButtonsBinding, MarkWayDialogBinding and probably more.

The behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails. The lookup order and the id bookkeeping stay untouched, so the first missing ID is still reported. A test should bind a complete layout and confirm that every field is set. It should also bind a layout that lacks one of these IDs, for example tv_remark, and confirm that the exception names that ID. Most of the safety comes from the project compiling cleanly without unchecked warnings.